Opening a shop from the nearby list should show its detail page. That page includes the logo, the name, the hours (or "营业时间: 暂无" when none are given), the summary, the phone, and the web page. Right now the detail updater does not line up with how the rest of the app loads images and reads shop data. The result is that the detail screen cannot be opened and rendered the way the nearby list is.

Right now ShopDetailUpdater fetches the logo through the image loader's loadSizedImage at 70 by 70, and only does so when logoUrl is non-empty. It reads the hours from ShopInfo.openHours. The list adapter, AroundShopAdapter, is moving to a single loadImage call that takes an extra argument, which both callers pass as null, ahead of the 70, 70, "", 0 arguments. I want the detail view to use that same entry point, so the logo comes through one path and nothing depends on a separate sized variant. The hours field is read as ShopInfo.hours, and I'll need to confirm that ShopInfo really exposes that name. The guard stays as it is: an empty logoUrl leaves the logo view's current image in place, and empty hours still produce "营业时间: 暂无".

Other code has to follow. WeShopAroundDetailView now exposes getActivity instead of getHostActivity, so AroundDetailErrorRunnable changes with it. BaseActivity probably needs to build the detail view when an intent carries a "ShopInfo" extra, and that is worth checking. A test should open a shop from the nearby list and check the hours text for both a shop that has hours and one that has none.